The API task classes are built around a class named ProfileApiClient, but that class handles far more than profiles: feeds, recommendations, video channels and related posts. The central API class should carry a name that fits its broader role, and every task that uses it should follow, including MutualFollowersTask.

MutualFollowersTask takes the API owner as a ProfileApiClient in its constructor, passes it to the ApiRequestTask base, and in runRequest calls ProfileApiClient.getCurrentLoginToken(). If there is no token, it makes no request. The name ProfileApiClient is misleading, because the same class gives FeedTask, PetbarTvTask, RelatedPostsTask and RecommendedPostsTask their login token, and the first three also get parsePostsOfType from it. So it becomes ApiHandler. In this file that means the import, the constructor parameter type and the static token call. The task's behaviour stays the same, including the early exit on a null token.

This file also imports Logger from util, while some sibling tasks already import it from util.logging. I am moving it to util.logging here as well, as part of the same package cleanup. Other callers and the ApiRequestTask base constructor still need checking so that they accept ApiHandler. The test is mainly that everything compiles. Beyond that, a check could confirm that with no login token, no mutual-followers request is made.